Our fragments override their lifecycle, menu and state callbacks under single-letter names such as a(...), d(), e(), t() and u(). Their helper calls, j(), i(), q() and a(intent) among them, are just as terse. Nobody can tell at a glance which callback is onStart and which is onStop, or what e(true) does. That makes the list, search, food-detail and debug-logging fragments hard to review and easy to break. I want every fragment to use the standard Android Fragment method names, such as onStart, onCreateOptionsMenu, getActivity and setHasOptionsMenu, with no change in behaviour.

Right now TrackedFoodListFragment overrides the lifecycle under names that carry no meaning. a(Context) is where the adapter is created. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. a(View, Bundle) wires up the RecyclerView. d() starts a GetTrackedFoodTask and e() cancels it. t() and u() ask the activity to redraw the options menu. a(Menu, MenuInflater) builds the menu and a(MenuItem) handles the edit item. h(Bundle) and e(Bundle) only delegate to the superclass. The bodies lean on j(), i(), q() and a(intent) for the activity, the context, the visibility check and starting an activity. The code works, but a reader has to match each name by its signature to know what it is.

The real hazard is overloading. In this one file, e(true) sets the options-menu flag, e() is the stop callback and e(Bundle) saves state. The name a covers attach, view creation, view-created, menu creation, item selection and starting an activity. Dispatch depends only on parameter types. A slip in one signature would quietly override the wrong callback or none at all. Renaming everything to the framework names makes each override say what it does, and @Override keeps it honest against the Fragment class. I still need to check that the Fragment base class we compile against really exposes onAttach(Context), onViewStateRestored, getFragmentManager and the rest under these names, or nothing will build.

This cannot be done one file at a time. FragmentDebug is the superclass of TrackedFoodListFragment and overrides the whole lifecycle to log each callback. Its names and its subclasses' super calls have to switch together. SearchFoodFragment and FoodViewFragment use the same style, through e(true), g(args), h(), k(), l(), trackIntakeDialog.a() and a(l(), tag), so they move in the same pass. FoodViewFragment already calls getArguments() and getActivity() in some places, so it is currently a mix of both styles. The javadoc and comments in SearchFoodFragment refer to e(Bundle) and h(Bundle) as the save and restore points, and they need the new names too. Other files probably use the same pattern as well, so I'll sweep the project and not only these four.

I considered leaving the names and adding comments beside each override. That keeps the overload trap in place and makes the comments one more thing to keep in sync. A straight rename with no logic changes keeps this a pure readability change and keeps review simple.

The edge cases are in the mapping itself. onCreate(Bundle) and onViewCreated(View, Bundle) both used to be named a, as did onPrepareOptionsMenu(Menu). onSaveInstanceState and onViewStateRestored were e(Bundle) and h(Bundle), while h() with no arguments was getArguments. In TrackedFoodListFragment the Bundle parameter names on those two overrides look swapped. That doesn't affect behaviour, and I'm not changing them in this pass. Every super call has to move with its method, or the chain to FragmentDebug's logging breaks. The visibility guard in onOptionsItemSelected has to remain isVisible() so the menu behaves the same.

For testing, the behaviour should match before and after. The tracked-food task should start in onStart and be cancelled in onStop. The menu should be cleared and inflated from both resources, and the edit item should be disabled when the adapter is empty. Selecting edit with an empty journal should show the centred toast and still count as handled. FragmentDebug should log each callback name in lifecycle order, and checking that sequence is a cheap way to prove that every renamed override is actually wired up.